The Parcelable write code for the timeline model casts its Date timestamp to Serializable before handing it to the parcel, and the version model does the same with its nullable version date. Date already is Serializable, so the cast is useless noise and draws compiler warnings. Clean it up without changing how the data is parcelled.

In TimelineModel's writeToParcel, the timestamp goes through out.writeSerializable(timestamp as Serializable). java.util.Date implements Serializable, so Kotlin flags the cast as having no effect. The java.io.Serializable import exists only for this cast. Dropping the cast passes the same object to writeSerializable, so the parcel bytes do not change. The reader that casts readSerializable back to Date keeps working as it does now.

VersionModel has the same pattern with versionDate as Serializable?, and I'll fix it in the same pass. There the nullable form matters: writeSerializable accepts null, so passing the nullable Date directly still writes null and reads back as null. Once the casts are gone, both files can drop the now-unused import. A round-trip parcel test for each model is enough to pin this down. It should cover a set timestamp, and both null and non-null versionDate, to confirm the dates come back equal.